The gallery album model names its album entry list awkwardly. Its accessors read getSetAlbumArrayEntry and setSetAlbumArrayEntry, with a doubled "Set" in the setter. This makes callers in the gallery screen and its adapter hard to read. The field and accessors should carry a clear name for a list of album entries, and every caller should be updated to match.

GalleryAlbumItem holds a field named setAlbumArrayEntry, typed ArrayList of PhoneMediaGalleryControl.AlbumEntry. Its accessors come out as getSetAlbumArrayEntry and setSetAlbumArrayEntry. The field's name starts with "set", so the generated setter stutters, and the name says nothing about the list holding album entries. The sibling fields have plain names such as audiosDetails, videosDetails and documentFileEntries. I'm renaming the field to albumEntries, with getAlbumEntries and setAlbumEntries, so it matches the pattern of downloadFileEntries.

This is a rename only, so behaviour must not change. CategGalleryActivity calls the setter when it builds grid items. RecyclerGalleryAdapter.onBindViewHolder calls the getter. Both Kotlin callers need the new names, and anything else that uses the old accessors still needs a look, probably through a project-wide search. Kotlin property syntax would also need updating to the new name. I'm leaving the indexing by position in the adapter as it is. The best check is that the project compiles and the gallery grid still shows cover photos as before.